In the broadcast dialog, if a user selects an added computer, which enables Remove, and then moves the selection with the arrow keys onto a fixed row such as "all users", pressing Remove must not delete anything. The saved broadcast list should keep the added computer.

Clicking a computer row in tableView2 enables jButtonDelete. When the selection then moves by keyboard to row 0, the fixed "all users" row, the button may still be enabled. The delete handler probably acts on the current selection without checking whether that row can be removed, so the fixed row or a neighbouring entry could be removed. It also looks likely that Remove's enabled state follows mouse clicks rather than selection changes. That needs checking in the dialog code, and the fix belongs there: either track selection changes or check in the delete action whether the row is fixed.

This work adds only a regression test. It adds 127.0.0.2 through Dialog_AddBroadcastUser and clicks the computer cell at row 2. It then calls setRowSelectionInterval(0, 0) to mimic the arrow keys, presses Remove, then OK. The test should pin down that the saved count at key 2103 is 1 and that entry 0 at 2104 is still 127.0.0.2.